Several drawing and panel views carry redundant casts. Widths read from the free-draw settings are cast to float, and the selected item from the selection manager is cast to SelectableView. These add noise and trigger IDE/lint warnings. The casts should go with no change in behaviour.

In this view, the start of a stroke reads FreeDrawSettings.getInstance().getCurrentWidth() and casts it to float before storing it in strokeWidth. The cast appears both where strokeWidth is set directly and in the branch without the brush engine, where the width is doubled. I'm treating these casts as redundant, which means getCurrentWidth() already returns float. Then "* 2F" is float arithmetic anyway, and dropping the cast changes nothing. I should confirm that return type before relying on it. If it returned double, the assignment to a float field would stop compiling, so the build itself pins this down.

The same cleanup applies to penWidth in PageContainerSkinView. It also applies to the SelectableView casts in the two resource panel text views, which presumably work because getSelected() already returns a typed list. I'm leaving the surrounding logic alone on purpose. Tests need only show that stroke widths, including the doubled direct-draw width, stay the same.